When an ad event has no settings object, the popup path in RewardManager crashes with a null pointer. This happens both when the popup is shown and when the user confirms it. The popup should still appear with an empty label, and confirming should still start the coin flow without a title.

In checkPopupAd I read appEvent.settings.meta straight away. The code already copes with a null meta by falling back to an empty label, but it never checks whether settings itself is null, so an AdData without settings throws before the popup is shown. onPopupConfirmed has the same problem when it reads appEvent.settings.title to pass to startCoinFlow. Settings is probably optional in the data we receive, so both reads need a guard.

I want the smallest fix that matches what is already there. I'll guard each read inline with a settings == null check and pass null on. The existing metaData null check then gives "" for the label, and the title goes to startCoinFlow as null. The other option is to drop events with no settings early, but that would change the behaviour, since the popup and coin flow would no longer run for them. startCoinFlow still needs a look to confirm it accepts a null title. Tests should cover null settings, null meta, and fully filled settings, and check that the popup label and the title passed along are right in each case.